The curve-fitting classes, such as LinearFitter, and the related engine code are indented with two spaces. Other code in the project probably uses four. The mixed style makes reviews noisy and invites formatter churn whenever someone touches these files. The wanted outcome is that these files match the four-space convention with continuation indents to suit, and that behaviour stays exactly the same.

LinearFitter currently uses two-space indentation for its FIT constant, getId, getFitType and fit. fit feeds each x/y pair into a SimpleRegression and returns empty when the slope is NaN. Otherwise it returns a Tuple of slope and intercept. Nothing about that logic needs to change. The only problem is that the layout differs from the four-space style expected elsewhere, and the same drift is present in PowerLawFitter, ContinuousLinearFitter, FitCurveFunction and ExpressionRealizer.

I will re-indent the whole class body to four spaces and leave every token as it is. The FIT struct members, the "linear" id and the NaN check keep their exact text. I prefer a single whitespace-only pass across all the affected files over fixing files one at a time. That keeps the history clean and lets reviewers diff with whitespace ignored. In the files that wrap long expressions, continuation lines move to an eight-space indent. No test changes should be needed. The existing fitter tests should pass untouched, and a whitespace-insensitive diff should come out empty.